The payment view model and the factories that build view models around the shared user info still refer to LiveData and ViewModel types through cryptic short names: `u`, `c0` and `e0.d`, with members such as `e()`, `n()`, `l()` and `a()`. Nobody can tell from reading this code what the types are, or which calls update state synchronously and which post it. That makes the billing screens hard to maintain or review. I want these places to use the standard AndroidX lifecycle API by its real names, with exactly the same runtime behaviour.

Today `PaymentViewModel` takes a `u<UserInfo>` and passes `userInfoLiveData.e()?.userId` up to `BillingViewModel`. It holds four `u<...>` fields for VIP products, gold products, gold coins and payment methods. It drives `loading`, `subsLoading`, `inAppLoading`, `nativeOrderLiveData` and `vipOrderLiveData` through `n(...)` and `l(...)`. From how they are used, I read `u` as `MutableLiveData`, `e()` as the value getter, `n()` as the synchronous setter and `l()` as the posting setter. `PaymentViewModelFactory` and `MyInfoViewModelFactory` extend `e0.d` and override `a(Class<T>)` bounded by `c0`. That matches `ViewModelProvider.NewInstanceFactory.create` and `ViewModel`.

The main risk is the difference between setting a value and posting one. I won't normalise every call to one style. I'll map each `n` to a `value` assignment and each `l` to `postValue`, one for one. For example, `createOrder` posts `true` to `loading` inside the launched block but sets `false` synchronously in the error callback. In the error paths of `getVipProductList` and `getGoldProductList`, `loading` and the product LiveData are set directly. In `onSkuDetailsResult` everything is posted. If I changed either style, I could move an update onto a background thread or reorder updates, so I'll keep every call site's style as it is. `upgradeUserToVip` reads `value`, sets `userLevel = 2` and writes the same object back with a direct set. That stays synchronous.

The other sites need the same treatment, or things won't compile together. The factories, `MessageViewModelFactory`, `ChatUserViewModelFactory` and `MessageViewModel` take or expose the same user info holder, so their signatures switch to `MutableLiveData<UserInfo>`. `MessageViewModel` also reads `myInfo.e()?.userLevel` in two places, and those become `value`. `PaymentApi` declares its suspend-style Retrofit methods with a trailing `c<? super ...>` parameter. That is the coroutine `Continuation`, so I'll name it that way.

A few things still need a look. `loading`, `subsLoading` and `inAppLoading` come from `BillingViewModel`. `nativeOrderLiveData` and `vipOrderLiveData` are `LiveEvent`. I expect `postValue` and `value` to resolve on both, probably because `LiveEvent` extends `MutableLiveData`. If `BillingViewModel` still exposes the old short type, it has to be converted too, or these calls won't resolve. Any other callers that construct these factories with the user info holder also need checking. The factory comments say `modelClass` is ignored and the cast is unchecked. I'm keeping that behaviour as it is, since the rename doesn't call for any change to it.

I considered a typealias from `u` to `MutableLiveData`. It would only hide the problem, and it would leave `e()`, `n()` and `l()` unexplained. Spelling out the standard names in each file is the clear fix.

For tests, I'd use an instant task executor rule. One test should confirm that `PaymentViewModelFactory.create` returns a `PaymentViewModel` wired to the supplied holder. Another should check that `upgradeUserToVip`, reached through a successful purchase result, leaves the holder's value with `userLevel` 2. A third should check that the failure branch of `getVipProductList` ends with `loading` false and the product LiveData null. A test for `createOrder` should show that an empty order number delivers an empty string to `nativeOrderLiveData`. Together these pin the set/post mapping and the factory override name.